OCR text extraction misbehaves in two ways. When a page goes to the recognition service, the raw JSON reply is pasted into the collected text instead of the recognized words. When every selected page already has its text, so that no recognition request is needed, the screen never receives any result and waits forever. Users should always get readable, recognized text, whether or not any page needed the service.

Today `OcrTextThread` walks `this.paths` and builds the result in the one-element `strArr`. Documents are separated by three line breaks and pages by one. For pages that need recognition it calls `OcrRequests.recognizeImage` with either the default endpoint or a per-document `api_url`. The callback appends `response` as it is, but that is the service's JSON body, not text. It then sends the whole accumulated string to `handler`. This means the handler is only ever messaged from inside a callback. If the loop never issues a request, because every page's text was already at hand, nothing is sent at all.

For the first problem I will build a `JSONObject` from the response and pass it to `OcrRequests.parseOcrResult`. If the body is malformed or empty, I fall back to an empty string so one bad page does not kill the callback. For the second, I will track with a local boolean whether any request was issued. After the loop, if none was, I send `strArr[0]` once. I would rather not send unconditionally after the loop: when requests are pending, that would post a partial result early, in addition to the callback messages. Tests should check two things. An all-pre-extracted set should produce exactly one message with the joined text. A mocked OCR reply should add only the parsed words, never the JSON.